Duration formatting is split across two date-utility classes, and countdowns such as the PK matching timer call the secondary DateUtils2. All of these screens should use one shared formatter. Then there is a single place that defines how timers look, and the duplicate class can go.

Today the matching view in RoomPKCrossCreateFragment sets tvMatchingTime from DateUtils2.formatDuration((seconds - it) * 1000) on each tick. The same DateUtils2 call is spread through FormatUtils, NumberFormatter, AudioRoomDetailFragment, the free-gift dialog and entrance view, RoomSidebarView, RoomPKView and RoomPKSquareFragment. I want every caller on DateUtils.formatDuration, and I want the import switched too, so DateUtils2 has no users left. Changing only the call would leave a stale import, and the build fails once DateUtils2 is removed. Keeping a thin delegate in DateUtils2 would only keep the duplicate alive.

The risk is a change in output. Comments at other call sites promise whole-minute mm:ss with no hour rollover: 125000 ms shows "02:05", 3700000 ms shows "61:40" and 3725000 ms shows "62:05". DateUtils.formatDuration probably matches this, but I still need to check it. A unit test should pin those cases, plus zero and sub-second input, so a later rounding or hour-format change is caught.